The view-binding code in `SkillEditActivity.initViews()` casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_title)`. The same pattern shows up in other activities and adapter view holders across the project. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They add noise, invite lint warnings about redundant casts, and make the binding blocks harder to scan. I want these lookups cleaned up so they read uniformly. Binding behaviour must not change, and each field must still receive the same view.

`initViews()` assigns about two dozen fields from `findViewById`, each wrapped in an explicit cast to the field's declared type. The types are `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, and the custom `TagFlowLayout`. Right after the lookups, listeners are attached, starting with `backIcon` and `priceLayout`. Formatting is also uneven: some casts have a space before `findViewById` and some, such as `priceTipsText` and `areaLayout`, do not. The cast only tells the compiler what type it is getting. With a generic `findViewById` returning `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast does nothing. The class and the related activities probably sit on a support/AndroidX base or target API 26+, where that signature exists. I should confirm this in the build config before relying on it.

The fix is to drop each cast and keep the id and target field exactly as they are. One alternative is to move to view binding or a binding library. That would be a much larger change touching layouts and build setup, and the repetitive shape of this method does not call for it. Another option is a local helper with a generic signature. That would duplicate what the platform already provides. Plain removal is the smallest change that gets rid of the noise, and it also makes the spacing consistent as a side effect.

There are some edge cases to think through. Runtime behaviour should not change, because an explicit cast and an inferred generic cast both end up as a checked cast at the assignment. If an id points to a view of the wrong type, it still fails with a ClassCastException, just reported at the assignment. Inference depends on the field's declared type, so any field declared as plain `View` would silently stop being narrowed. I need to check that every field here is declared with the specific type the old cast used. That includes the `TagFlowLayout` fields `skillTagFlow` and `roleTagFlow`. Lookups that already have no cast, like `titleLine` and `bottomLine` elsewhere, are left alone.

The same cleanup is happening in sibling files. `PersonSkillAdapter`'s `SkillHolder` and `RecommendHolder` use `itemView.findViewById`, which is generic on `View` as well. `DynamicPersonActivity` and `PersonActivity` include `AppBarLayout`, `CollapsingToolbarLayout`, `Toolbar`, `ViewPager`, `MagicIndicator`, and `AutoMarqueeTextView` fields. For the `Toolbar` in particular, the field's import has to match the class the old cast used, so nothing resolves differently. Other files with the pattern probably need the same pass, done in the same way.

No new logic exists for a test to pin down. The check is that the project compiles without warnings about these lookups. After that, a smoke run of the skill edit screen should confirm the views bind and respond. The back icon and price row should still receive clicks, and both tag flows should render.